The generated service clients reach the realtime client in several inconsistent ways. UNestClient builds its ack and nack calls through `request().service(...)` and imports ErrorFactory from a separate `realtimeerror` package. Every client should go through the realtime client's single standard entry point and take ErrorFactory from the `realtime` package, so the clients read alike and keep compiling against the shared realtime library.

Today UNestClient's `ack` and `nack` each get a builder from `realtimeClient.request().service(UNestApi::class.java)`. They bind an ErrorFactory that maps a failure into AckErrors or NackErrors, call `api.ack` or `api.nack` with a map of the four fields, and finish with `build()`. The map keeps null optional arguments as keys with null values, as the comment says. Other clients use the same standard entry point: `apiClientFactory().realtimeCall(...)`, then `.call(...)`, taking `ErrorFactory` and `RealtimeClient` from `realtime`. So I am moving UNestClient onto it too. Only the way the builder is obtained changes, plus the ErrorFactory import. I keep the argument map, the error lambdas, the `Function` wrapper and the trailing `build()` exactly as they are. That way the wire payload and the error typing do not change.

I will not rewrite the chain to look like other clients, for example with `withTransaction` or `asUnit().toSingle()`. That would change behaviour beyond the entry-point move. It also relies on `realtimeCall(...).call(...)` returning something that still has `build()`, which I still need to confirm against the realtime library. The remaining imports, including `realtime.Data`, `realtime.RealtimeClient` and `realtime.Response`, stay as they are.

A test should check three things for both `ack` and `nack`. First, they go through `apiClientFactory().realtimeCall(UNestApi::class.java)`. Second, the map still holds all four keys, with nulls kept. Third, errors still come back as AckErrors and NackErrors.